Opening the "My License" detail screen when no CNIC is available should not fail quietly or go on with an empty lookup. It should tell the user to enter a correct CNIC, so they know what is missing.

MyLicenseDetailActivity is started with the name extra set to "My License". In that case it probably looks up the licence from a CNIC held elsewhere. When no CNIC is present, I suspect the screen builds a request with a blank value, or parsing throws, and the user never learns why. Nearby in JsonParsing, the verify-licence catch only handles JSONException, and VALID_FROM is stored through setIssueDate. I plan to widen that catch to Exception and store the value with setValidFrom. The screen should check for a missing CNIC first and show the existing cnic_correct message. It should not depend on a failure further down.

I will add a Robolectric test in LicenceAndChallansTest. It builds the activity with only the name extra, no CNIC, runs setup, and checks that BookingTest.alert() equals the string from R.string.cnic_correct. Comparing against the resource keeps the test independent of the wording, and it pins down that the prompt appears as soon as the screen opens.